The class catalog repository has drifted out of step with the brand API it calls, and probably no longer builds. The class schedule, service schedule, instructor detail and "is this a favorite" lookups all need to work again against the current API and Rx library. A member with no instructor filter should still get the whole service schedule for the day.

Right now the repository calls getClassSchedule with named arguments from and to, and getServiceSchedule with serviceId, date and guestId. BrandApi's getServiceSchedule declares serviceTypeId, startDate and instructorId. The value being passed as guestId is really the instructor filter. instructorId is now a nullable String, and the query parameter is left out when it is null, so an unfiltered request can pass null through instead of needing a placeholder. getClassSchedule probably takes startDate and endDate, and the instructor lookup is probably named getInstructor now rather than getInstructorDetail; I still need to check both in the interface. Since these are named arguments, the fix is to use the declared names. The end date stays startDate.plusDays(days).

isFavorite turns the favorites DAO's findById result into true and then calls toSingle(false) to get a Single. That operator doesn't fit the Rx version we seem to be on. defaultIfEmpty(false) should give the same result, as long as it returns a Single there, which it does in RxJava 3; I need to confirm our version. Tests should check that isFavorite emits false when nothing is stored and true when a row exists. They should also check that a null filter leaves instructor_id out of the service schedule request, and that the class schedule's end date is the start date plus days.